Robolectric tests that share files through FileProvider break when run together in one process. FileProvider keeps the folder roots it first read, but each test gets its own shared storage and app folders. Later tests then resolve paths against stale roots. Tests need a way to make FileProvider read its roots again.

The TestFiles helper today offers ffmpeg-made media files and a wait loop that idles the main looper. It has nothing for FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, for the life of the process, much as a device would. Robolectric gives every test a fresh external storage directory and fresh app folders, but the JVM and that static map stay the same. So the second test to build a content URI probably gets roots pointing at an earlier test's folders, and it fails or finds no file. FileProvider has no public API to drop that cache.

My fix is to reach the private static field sCache by reflection, make it accessible, and clear the map. I keep this in a helper called resetFileProvider and leave production code alone. The field name depends on the androidx version, so if the library changes it, the helper fails loudly with NoSuchFieldException and does not pass silently. The player tests that open another app for a file probably need to call this at setup. A test should share a file from two tests in a row and check that each content URI resolves inside that test's own storage.